Every call to the render holder's getSurface() on the texture-backed render view returns a brand-new Surface wrapped around the same SurfaceTexture. None of these is ever released, so they leak. Callers also get a different object each time for what is really one surface. Repeated calls should return one consistent Surface, and it should be freed when the texture goes away.

Right now InternalRenderHolder.getSurface() returns null when surfaceTexture is null. Otherwise it constructs new Surface(surfaceTexture) on every call. Any code that asks for the surface more than once, such as a player re-binding after a callback, ends up with several Surface wrappers for one texture. Nothing in this class releases them. I'll keep a single cachedSurface field in the view. getSurface() will create it lazily the first time while the texture exists and return that same instance afterwards. Wrapping per call and having callers release what they get would push the lifecycle onto every consumer, and the view already owns the texture's lifecycle.

The release belongs in the texture-destroyed path. It must come after the callbacks get onSurfaceDestroyed, since they may still touch the surface there. After that I release cachedSurface, clear it, and null surfaceTexture, so a later texture gets a fresh Surface. A test should check two things: repeated getSurface() calls return the same instance, and after destruction getSurface() returns null, with a new texture giving a new Surface. Whether any callers release the surface they get should probably be checked too, since that would now release the shared one.